The purchase test is out of step with the new settings-jobs suite, which drives the app from the launcher activity as a user would. Its unpaid-purchase case looks like overlap with that suite, and its comment says the billing connection is made "as the splash does", which probably no longer matches the app. I want the purchase test to cover only the paid path: the purchase is acknowledged, premium is stored and the activity restarts. The comment should describe the real call site, so the suite stays small and honest.

Today the test class has a private `buy()` helper. It calls `IapCommon.connect` with a `PrefUtil` over the clean prefs, idles the main looper, asks `IapCommon.billingClient` for product details with `IapCommon.iapList` and `IapCommon::onProductDetailsResponse` as the callback, and idles again. Two tests use it. `buyingEndsUnpaid` checks that `Constants.PREMIUM` and the `isPremium` pref stay false, that `IapCommon.priceForever` is "10$", and that the activity is not finishing. `aPaidPurchaseIsAcknowledgedAndRestartsAsPremium` sets `BillingClient.answerPaidInTest` first and checks the opposite. The helper's comment credits the splash with the connect call, but I believe `MainActivity` makes it now, so the comment should say so.

I am dropping the unpaid case. The new `SettingsJobsTest` launches `MainActivity` and reaches screens such as `IAPFragment` the way a user does, so the default, unpaid behaviour probably belongs there. I still need to check that it really asserts the shown price and the not-premium outcome before I rely on that. The same trimming is happening in `RateWidgetTest`, where the five-star store case goes.

Once only one test follows the flow, a helper adds indirection for no gain. I will inline its steps into the paid test and move the corrected comment there. `assertEquals` and `assertFalse` then have no users, so their imports go; `assertTrue` stays. The `@After` reset still sets `answerPaidInTest` back to false, so the flag cannot leak into later tests. The remaining test should still pin down three things after the looper idles: `Constants.PREMIUM` is true, `isPremium` is persisted, and the activity is finishing.